Broker and token lookups from shared preferences go through the utility class `w0` and its methods `i()`, `q()` and `r()`, whose names say nothing about what they do. This file and many others read "brokerId" this way. The lookups should read clearly as shared-preference access, with unchanged behaviour, so the code is easier to follow and search.

StyleShow2Activity builds its save parameters in two places. One is after the last upload succeeds, when num equals numSuccess. The other is when there are no local entries at all, num equal to 0. Both put "id" as "" concatenated with `w0.i().q("brokerId")`. The unclear call is the only issue. Across the project, the same utility appears as both `w0` and `SPUtils`, still with the terse `i()`/`q()`/`r()` calls. I want one readable name everywhere: `SPUtils.getInstance().getString(key)`, plus the two-argument form with a default where `r` was used.

Here I change the import from `w0` to `SPUtils` and swap both brokerId reads. The "" prefix stays, so a null result still becomes the string "null", exactly as now. I can't add a default argument here, because that would change behaviour. The other callers need the same change: the presenters, other activities, fragments and the test that builds the expected share URL from the token. Any remaining `w0` imports should be searched for. A test should confirm that the save request still carries the stored brokerId as "id" in both the upload and no-upload paths.